When the reading screen is closed, its listener on the "AdNetwork" database node keeps running. Ad settings that arrive later still reach an activity that is already destroyed and act on it. Closing the screen should stop these updates so a dead screen does no ad work.

In onCreate, SecondActivity attaches a new VideoChild to databaseReference and discards the returned listener. Nothing ever detaches it. Firebase keeps delivering child events after the activity is gone, so VideoChild callbacks probably still try to set up banners or fullscreen ads on a destroyed activity. This also leaks the activity through the listener's outer reference. The fix is to keep what addChildEventListener returns in a videoChild field and call removeEventListener with it in onDestroy, before the ad views are torn down. Doing it in onDestroy mirrors where the listener is added, in onCreate. Moving the registration to onStart/onStop would change when ad config loads, and that is more than this needs.

One edge case is an activity that is created and destroyed right away, before any data arrives. The test should build and destroy a SecondActivity with GOOGLE data configured. It should then open another one and check that the closed instance's ad_View stays GONE, meaning no late callback reached it.